Click throttling across the app is built on a local helper, ViewClickObservable, instead of the standard RxBinding library that the rest of the ecosystem uses. We want these click sources, including the account-login submit view, to come from RxBinding. Throttling must stay the same, so a quick double tap still sends only one login request.

Right now the login fragment gets the click stream for the submit view, other_type_handle, from the local ViewClickObservable.clicks. It throttles that stream to 500 ms with T5 and subscribes with n5, and the subscriber calls submitLogin. The same helper appears in many other screens: the contacts list search, the shop adapters, the GIF search adapter, the record album, the guess fragment and the share card holder. Moving one screen by itself would leave two ways of doing the same thing. So I swap the import to com.jakewharton.rxbinding.view.RxView and call RxView.clicks in each place.

The operator chain stays as it is. Every call site keeps its throttle window and its Action1<Void> callback. I need to check that T5 and n5 still resolve on the Observable that RxView.clicks returns. I also need to confirm the RxBinding dependency is declared in the build, and whether ViewClickObservable has any callers left after the switch. A test should check that two taps within 500 ms call submitLogin once.